When a live stats feed holds several snapshot lines, or one parser instance is reused across calls, the latest snapshot can come back with home and away team statistics swapped. The parser should always return the newest readable snapshot with correct sides, without needlessly parsing every older line.

Right now parseString splits the input on line breaks, runs parseXmlStats on every non-blank line in order, and keeps the last one that parses. That costs a full parse per line. Worse, startElement creates a fresh StatsEventData on sport_event_statistics but never resets the homeTeam field. homeTeam is probably flipped as team elements are read, so whatever value an earlier line or call left behind carries into the next parse and can put the first team's numbers on the away side. I will reset homeTeam to true at the start of each sport_event_statistics element, so every snapshot starts from a known state no matter what came before.

I will also walk the lines from the end and return the first one that parses. The result is the same newest readable snapshot as before: a malformed last line still falls back to the one before it, and input with no readable line still gives an empty StatsEventData. Older lines are simply no longer parsed. Tests should cover multi-line input where the last line's home and away values come out right, repeated calls on one parser instance, a broken trailing line, and blank input.